The ad controllers take an integer called `position` that is really the number of seconds the close button counts down before it can be used. The name suggests a slot or index, which misleads anyone who reads or calls these constructors. It should be renamed to describe what it is.

In `BaseAdController`, the constructor and the static `create` factory take an `int position`. That value is stored in a protected field. `ImageAdController` then passes the field to `ivClose.startCountDown`, so it controls how long the close control counts down. Callers of `create` probably pass a delay in seconds, not a list or screen position. The old name is simply wrong about the meaning. I'm renaming the parameter and field to `delaySeconds` so the unit is in the name too. I considered keeping `position` and adding a comment, but a comment would not fix every call site and every subclass that reads the field.

Nothing about behavior changes. This is a pure rename across the base class, the factory, and `ImageAdController`'s constructor and countdown call. Any other subclass or code that reads the protected `position` field still needs a look, since it would stop compiling. Callers pass the value by position in the argument list, so their calls keep working. A test could confirm that the value given to `create` reaches `startCountDown` unchanged.